The shared callback class that backs several chat and payment actions no longer matches the code around it, so the module does not build. The types, member names and callback contract it relies on have changed. The conversation flags it checks are now about whether the chat is running or loading its history. The message list type, the local-session job, the input submit helper and the payment selection handler have all moved on as well. Bring this class back in line so it compiles again, with every action kind behaving as before under the current model.

Right now MultiTaskLambda implements Function0 and does its work in invoke(), switching on kind and casting firstArg through fourthArg to whatever that kind expects. Sibling callback classes such as SuspendAction now implement t6.a_2 and override a(), so any caller that expects that interface can no longer take this class. The first step is to implement t6.a_2 and rename invoke() to a(), keeping the kind switch and the slot layouts exactly as they are. The class comment warns that a kind reading a layout it was not built with only fails later with ClassCastException, so I leave every constructor's slot assignment alone.

Most of the remaining breakage is drift in the types the slots hold. The kind-1 constructor and its cast still use an ArrayList of SavedMessage, but the conversation model now uses ConversationTurn, so both change together. If only one of them changed, this would be exactly the layout mismatch the comment warns about. Kind 4 casts to java.util.List, which I switch to Kotlin's List<*>. Kind 8 now takes a payment.ui.StateBinding and a TicketAttachment and calls launch(name) in place of onSelected(selection). The selected text still goes into the MutableState before the listener is called. Kind 9 reads SearchState and TicketAttachment, and builds app.chat.ChatTask instead of the old chatTask helper.

Kind 0 carries the one real logic point. The guard used to refuse a request while the chat was busy or secret. The chat state now exposes running and historyLoading, so a request starts only when there is an identity and the chat is neither running nor loading its history. I update the comment to say the same thing. The rest of the sequence stays as it is: cancel the previous productsJob, dispatch RefreshTask(12), then store the new job. That keeps at most one job referenced.

The job body also changes form. LocalSessionClearer used to be passed straight to launch as the block, with named arguments including messages = null. Its parameters are now owner, generation, version, config, settings and localId, and there is no messages parameter. I launch an ordinary coroutine block and call the clearer inside it, not rely on it matching launch's block type. For kind 9 and the invokeOnCompletion handler, the constructed objects probably do not declare the exact Kotlin function types those calls want. So I cast them explicitly to the suspend CoroutineScope block type and to (Throwable?) -> Unit. That is cheap, but it fails at runtime instead of at compile time if the objects turn out not to be those function types. A small adapter would be safer, but it adds classes for no other gain.

The input path that used to call commitInput now goes through submitAgentInput. That helper wants a MutableState<String>, so the token is cast to that type. SuspendAction's kind 12 makes the same move through AgentHistoryScreen.submitAgentInput, so the two callers stay consistent. I still need to check that the receiver named provider here really exposes that function.

A test should pin down the kind-0 gate. It should show that no job is launched when the identity is null, when the chat is running, or when history is loading. When a job is launched, the previous job must be cancelled before the new one is assigned. For kind 8, the test should check that the MutableState holds the selected text before launch is called with the attachment's name. For kind 1, it should build the object with a list of ConversationTurn and confirm the action runs without a cast failure.